Calling toJsonRequest() on a request subclass such as KmmApiRegisterRequest sends a body that lacks the subclass's own fields. The base class declares no serialized properties, so firstName, email and PlatformDetails never reach the server. Each request should encode its own fields.

Right now toJsonRequest() in KmmApiBaseRequest calls RestClient.json.encodeToJsonElement(serializer(), this). Inside the base class, serializer() resolves to the serializer generated for KmmApiBaseRequest itself, not for the runtime subclass. Because the base declares no properties, the encoded object is effectively empty whatever subclass the method is called on. I could add an override in every request class, but then each new request has to remember it. Instead I'll look the serializer up from the runtime class through RestClient.json.serializersModule.serializer(javaClass). That covers every @Serializable subclass, and any contextual registrations in the module also apply. It needs the kotlinx.serialization.serializer import. javaClass makes this JVM-specific, so I should check how this shared module's source sets are split before relying on it. A subclass without @Serializable would now probably fail at runtime instead of encoding silently to nothing, which is a better failure.

For the test, I'll build a KmmApiRegisterRequest with known values and call toJsonRequest() on it. Then I'll assert that firstName and email come back with those values and that PlatformDetails is a nested JsonObject. Those checks show that the subclass's fields, including the nested one, are actually written.